The grid "more units" fragment is written against single-letter names that say nothing: the view callbacks, the presenter hook, the presenter field and the nullable annotation. The base fragment, the MVP view interface, the app component builder and the unit component now use descriptive names, and other fragments are moving to them. This fragment has to follow, or it stops compiling and no longer overrides the callbacks the framework calls. Behaviour must stay exactly as it is: first load on view creation, refresh and retry reload, login redirect without a token, and the same error handling.

Today `UnitGMoreFragment` overrides `b(Throwable, boolean)`, `b()`, `c(boolean)`, `n()` and `d(boolean)`, and annotates the `onViewCreated` bundle with `@ac` from `android.support.a`. From the bodies, `b(Throwable, boolean)` reports an error, `b()` returns the presenter, `c` shows the loading dialog, `n` is the empty content callback and `d` does the load. It casts a field named `b` to `UnitLMorePresenter`. Why these names are so short is unclear. They hide intent, and they no longer match the base types, which now use descriptive names.

The need comes from the supertypes changing under the fragment. The sibling `AllRangFragment` is being moved the same way, and the new `RewardFragment` is written directly against `createPresenter`, `loadData`, `setData`, `showLoading`, `showContent` and `showError`, plus the `presenter` field and `setIxrilioAppComponent` on a component builder. So those are the names the base fragment and the Mosby view interface expect now. I map each method by what its body does: `b(Throwable, boolean)` becomes `showError`, `b()` becomes `createPresenter` returning `MvpPresenter`, `c` becomes `showLoading`, `n` becomes `showContent`, and `d` becomes `loadData`. `@ac` becomes `@Nullable` from `android.support.annotation`.

I could keep the old methods and add the new ones as thin delegates, but that leaves two entry points for the same work. Nothing would force the framework to call the right one. A straight rename with `@Override` on each is stricter: if I get a name wrong, the compiler says so instead of the fragment silently never loading.

Several things beyond the overrides have to move with it. The calls to `d(true)` in `onViewCreated`, in the refresh handler and in `onRetry` all become `loadData(true)`. The cast on the presenter field changes to `presenter`. In `injectDependencies`, the builder call `applicationComponent(...)` becomes `setIxrilioAppComponent(...)`. `providePresenter` must call `unitLinearMorePresenter()` on the component instead of `getUnitLMorePresenter()`. I still need to check that the unit component interface really declares that accessor.

`showData(UnitClassModel)` was a plain public method. It becomes `setData` with `@Override`, which probably means the view interface declares `setData(UnitClassModel)`. I need to confirm that; if it is not there, the annotation fails to compile.

Behaviour stays put:
- `loadData` still reads the token only when `pullToRefresh` is true.
- It calls `redirectToLogin()` on an empty token.
- `showError` still shows code 1001 only on pull-to-refresh.
- `setData` still ignores a null model, which leaves the spinner running as the comment says.

A test should pin the following:
- Creating the view triggers one load with the progress dialog shown.
- Refresh and `onRetry` each reload through the presenter's `loadData` with the current type, ids and paging.
- An empty token redirects to login without calling the presenter.
- A pull-to-refresh error shows code 1001.
- A non-null model replaces the list rather than appending, and a null model changes nothing.